The store's product rows are bound through a generic binding class that is also tied to menu layouts. Its fields are named first, second and third, so the adapter has to remember that third is the title, second is the price and first is the icon. That makes the row-binding code hard to read and easy to get wrong when the layout changes. Product rows should have their own binding with fields named for what they hold. Behaviour must stay exactly the same: the same text, icons, text direction and enabled state for every row.

Right now, when ItemAdapter inflates a store product row, it looks up the icon, the price and the product_title views. It wraps them in a MenuBinding along with the root LinearLayout and a trailing 13, then hands that to PurchaseViewHolder. In the bind path, every access goes through positional names. binding.third gets the title text, the icon-text size, the text direction and the enabled flag. binding.second gets the price, "Purchased", the empty string for a null item and the enabled flag. binding.first gets the image resource. Nothing is wrong at runtime. The problem is that the names carry no meaning, and MenuBinding is shared with menu layouts, so its slot order is a convention the reader has to reconstruct from the constructor call.

I considered renaming the fields on MenuBinding itself. That doesn't fit, because the class probably serves other layouts where icon, price and title would be wrong names. So I'm adding a dedicated ProductBinding in the layouts package. It has public final root, icon, price and title fields, plus getRoot() so PurchaseViewHolder can keep calling super(binding.getRoot()). The constructor keeps the same argument order as the current call: root, icon, price, title, then an int. Because of that, the call site in onCreateViewHolder only changes its type name. I keep the int parameter and document it as unused so the 13 passes through unchanged. Dropping it is a separate cleanup.

The mapping is the part I have to get exactly right. The constructor takes icon, price, title in that order, which matches the current MenuBinding slots first, second, third. So every third becomes title, every second becomes price and every first becomes icon. If I swapped any of these, titles would land in the price field, and I want to check each replacement against that. The fields stay typed as View, so the existing casts to TextView and ImageView remain and nothing about view lookup changes. The null-item branch, the RTL "$+50" versus "+50$" hint-pack name, the setTextDirection calls, the owned check using restrictionFlags and capabilityFlags, and the enabled logic based on hasProductDetails all stay as they are. Only the field they touch is renamed.

PurchaseViewHolder also has to change. Its binding field and constructor parameter become ProductBinding, and its import switches over. It probably reads binding fields in its click handling too, which still needs a look. Any other place that builds or reads this holder's binding needs the same rename. MenuBinding stays for its other users. If it turns out nothing else uses it, removing it can come later.

A test should bind a few representative items: a null item, an unpurchased item with loaded details, a purchased item and a hint pack. It should then assert that the title TextView, the price TextView and the icon ImageView receive the same text, direction and enabled state as before. That pins down that the positional-to-named mapping was preserved.